The business-entity status check gives the wrong `sourceCliStatus` when a document applies a deposit. It looks in the wrong deposit view for the party type. A multi payment that names no party is treated as applying another party's deposit. Only a document that applies a different party's deposit should count. Otherwise entities are wrongly flagged, or real cases are missed.

In the deposit-application branch, `v_depo` picks `v_ar_depo` when `aiType` equals "creditor" and `v_ap_depo` otherwise. In this method `aiType` probably carries "cus"/"ven" rather than debtor/creditor, so the test matches the wrong value. Receivable deposits should come from `v_ar_depo` for customers, so the comparison should be against "cus". The ErpQueryEJB copy of this branch, where the type is spelled "debtor", needs the matching fix.

The second problem is the exclusion `!(b.AIType = c.AIType and b.AIId = c.AIId)`. A multi payment header has an empty `AIType` and `AIId` 0. That never equals the deposit's party, so such a header always counts as a mismatch. I will require `b.AIType != ''` first, so only documents that actually name a party are compared. This mirrors the earlier case of multi payments that name no party.

Tests should pin down two cases. Entity 7's multi payment, plus its payment of vendor 10 applying vendor 10's deposit, must give false. Entity 8's payment of vendor 12 applying vendor 11's deposit must give true. `checkChildCompanyUse` for vendor 11 should also report vendor 11 as in use.